The channel tests check a helper, ChannelUtils.isValidChannel, directly, instead of only checking what callers of DeviceUtils.getChannel see. The class comment also claims more than the remaining tests show. The suite should describe and check only observable channel behaviour: a stored channel outside 12001..19999 is not sent as a request parameter.

Today ChannelUtilsTest has two kinds of checks. One goes through DeviceUtils.getChannel: with a stored channel of 20001, it gives an empty string when asked for the request parameter and "20001" otherwise. The other, validRangeIs12001To19999, calls ChannelUtils.isValidChannel directly with boundary and junk inputs. That second test ties the suite to a helper's name and signature, so it probably breaks whenever the range check is reorganised, even if callers see no change. The same kind of trimming is happening in the game, music and OAID tests, so I am bringing this file into line with them.

I am deleting that test and the assertFalse and assertTrue imports, which nothing uses after that; only assertEquals is still needed. I am rewording the class comment to say that a channel outside 12001..19999 is not sent, which is what the remaining getChannel test checks. Keeping the 20001 case is important: it still shows the value is kept and returned for non-request use. The exact edges, 12000, 12001, 19999 and 20000, are no longer covered, and that is a deliberate trade-off.